LoginActivity sets up its status bar through a chain of calls whose names are unreadable: h_2.j0(this).n(false).c0(...).e0(true).K(true).M(16).C(). It should read as the ImmersionBar status-bar and keyboard setup that it is. This matters so the login screen's window behaviour can be understood and changed safely, the same way other activities are being cleaned up.

In initView, LoginActivity calls h_2.j0(this) and then chains n(false), c0(R.color.white), e0(true), K(true), M(16) and C(). After that it calls RescueApp.getInstance().initSdks(). Nobody can tell from those names what the screen does. AboutActivity makes the same chain, and there it is being rewritten as ImmersionBar.with(this) with the named setters. Mapped in the same order, the calls here are fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16) and init(). I keep the order and the literal arguments exactly as they are, including the raw 16 for the keyboard mode. Behaviour must not change. I only rename the calls.

I replace the import of h5.h_2 with com.gyf.immersionbar.ImmersionBar and leave the initSdks() call where it is. I am not folding this into a shared helper in BaseActivity, because the splash screen uses a shorter chain and the setups really do differ. A test would check that the status bar is white with dark icons and that the soft keyboard still resizes the login form.